Calling toString on a CgTableInfo made with the no-argument constructor fails, because the operation array is still null. toString should work on any instance, including a freshly made one, and report zero operations when none have been set. This matters because toString is often used for logging and debugging.

Right now toString appends a few fields and then appends getRowAction().length for the operation count. The no-argument constructor leaves taskOperationData_ null, and the comment in the code warns that the length call fails on a null array. The constructor's doc comment even says toString needs the full constructor. That is a trap for anyone who logs a default-built object. The fix I want is to treat a null array as zero operations, right in toString. I could instead set an empty array in the constructor, but clone also relies on the full constructor, and that change could affect other code that probably checks for null. Keeping the guard local is smaller.

The constructor comment then needs to mention only clone. A test should build a CgTableInfo with the no-argument constructor and check that toString returns without error and reports 0 for the operation count. It should also check that an instance with operations still reports their real number.